BombAnimation and ExplosionAnimation expose the cells they hit through a method named createActor, though it only returns an existing CellList and creates no actor. Callers and tests read as if an actor were being built. The accessor should carry a name that says it returns the affected cells.

Both effect classes keep a `cells` field and return it from `createActor()`. The javadoc says "The cells it hits.", so the name is simply wrong. It suggests a factory for a scene actor, and each call site would look like it builds a new object. In BoardScene, `markStretch(ani.createActor(), false)` sits right before `actionLayer.addActor(ani)`, which invites confusion about which actor gets added. I'll rename the method to `getCells()`, a plain accessor name matching the javadoc, in both classes. I'm renaming rather than adding an alias so there's a single name and the misleading one doesn't linger.

The two markStretch calls in BoardScene need updating. I should grep for other callers of createActor on these classes, and check that CellEffect or a parent declares no createActor these methods were meant to override. The test keeps its checks: a bomb at corner (0,0) yields 4 cells, an explosion at (4,4) yields 25. Those counts pin down that area effects stay clipped to the board.